The account pages look up their views and resources by name through the old helper in the common util package. Other parts of the SDK now resolve resources through the shared utility in the active resource package. This leaves two lookup paths for the same thing, and they could drift apart. The phone verification page, along with the login, phone registration and fast registration pages, should resolve ids, layouts and drawables through the same shared resource utility as the rest of the SDK. Every view these pages bind, and every click they route, should behave exactly as it does today.

Right now PhoneVerifyView imports ResIdManger from com.ld.sdk.common.util. It uses ResIdManger.getResId(activity, "id", name) in two places. The first is bindViews, which finds the phone number text, the code field, the verify button, the get-code text and the back layout. The second is onClick, which compares view.getId() against the ids for "verify_phone_get_code", "account_back" and "account_verify_phone" and dispatches to requestCode, updateBackButton or verifyCode. The sibling pages (LoginView, PhoneRegisterView, FastRegisterView) use the same helper for ids, a layout and a drawable. The need is consolidation: resource lookup should go through ResourceUtil in com.ld.sdk.active.resource. I should check elsewhere whether ResIdManger has other callers before anyone thinks about retiring it.

The least risky approach is a direct swap. I replace the import and each getResId call with ResourceUtil.getIdentifier, keeping the same (context, type, name) argument order. I could wrap the lookup in a local helper, or cache the ids as fields. But the rest of these pages just call the helper inline, and a plain swap keeps this page consistent with its siblings and keeps the review trivial. I leave the tag values (12, 27, 31) and the listener wiring alone.

The edge case that matters is the semantics of the new call. onClick relies on getIdentifier returning the same integer that findViewById used, so ResourceUtil.getIdentifier has to resolve names against the same package that ResIdManger used. It also has to return something comparable, probably 0, when a name is missing. I still need to look at ResourceUtil to confirm it takes a Context or Activity with a type string and resolves against the app's package. Otherwise the casts in bindViews could hit nulls, or onClick could silently stop matching.

The same substitution has to land in every page that uses the old helper, including files beyond these four. A test should inflate the verify page and assert that each bound view is non-null. It should then perform clicks on the get-code view, the back layout and the verify button, and check that each routes to the correct branch.